On the daily news page, a day whose top story has a tag without a colour, such as just "热点", never appears: the list and header stay empty or keep the previous day's content. Switching days quickly can also let a slow reply for an old day overwrite the day now selected. A failed load leaves stale news on screen instead of an empty state. Tag outlines can take on colours from other tags, and a second tag can linger from an earlier day. The page should always show the selected day's news, or a clear no-data state.

The fragment makes two requests. The first fetches the list of days, and its onFailure is empty, so the user gets no feedback at all. The second fetches the detail list for the chosen day. Its onSuccess treats the first item as the header "small bean", passes getAttrs_full to setDes when it is not empty, and fills the big date and the rest of the list. Its onFailure only calls hideLoad, so whatever the views showed before stays up.

The tag bug is in setDes. It splits the attributes on commas, then splits each pair on an escaped pipe. For the first pair it checks des.length > 0 and then reads des[1]. A tag with no colour, like "热点", splits into one element, so reading des[1] throws an ArrayIndexOutOfBoundsException. That exception escapes the onSuccess callback, so the header date and the adapter are probably never set, and the day looks empty. The later pairs have the same flaw: des[1] is read with no length check, and Color.parseColor(color) can also throw when color was never set because the first pair was skipped. My fix is to require des.length > 1 for the first pair, to add the same length check for later pairs, and to wrap the later-pair styling in a try block that hides des2 if anything fails. I prefer this to one broad catch around all of setDes, because a broad catch would also abandon the valid tags.

The second problem is shared drawable state. getDrawable returns drawables that share one constant state, and setStroke on one of them can change the outline of every view using that resource. Calling mutate() on each drawable before setStroke keeps each outline to its own view. The plain background set on des2 before it is restyled is not stroked, so it can stay as it is.

Some views carry old state from the previous day. I set des2 to GONE at the start of setDes, so a day with a single tag does not keep the second tag from an earlier day. When attrs_full is empty, setDes is never called, so I hide both tag views in that branch. I also still need to confirm that des1 ends up hidden when the first pair has no colour. The inner styling block is skipped in that case, so the hiding probably happens in the existing fallback branch for the first pair.

For stale replies, I compare the daystr the request was made with against tv_date's current text. A success for a day that is no longer selected returns early. A failure always hides the loading state, but it shows the no-data view only when the day is still selected. Cancelling requests would be cleaner, but I do not know what the HTTP helper supports, and comparing with the visible date is enough for this. The empty onFailure for the day list now calls showNoData.

The test serves one day whose top item has attrs_full set to "热点" plus one more item. It waits for the RecyclerView adapter to appear, then asserts that the item count is 1 and that tv_item_des1 is GONE. It pins down that the whole callback now completes on a colourless tag, and that the tag is hidden rather than shown half-styled.